The GraphQL input adapters in com.ralbevio.core.network.type.adapter, SaveRecordsGuidanceNotesInput_InputAdapter among them, depend on short, opaque identifiers: imports like e2.c_2 and i2.d, writer calls like b0, and a throw routed through a helper in com.google.android.gms.common.internal. It is impossible to tell from reading them which JSON keys and value adapters are used. They should be expressed against the Apollo API the project builds on, in its readable names, so the serialized output can be checked. The keys, including the capital-D "emoCaseID", must go out unchanged and in the same order.

Right now toJson calls writer.b0 with each key and then calls c_2.a.toJson for emoCaseID and accountID. For recordsGuidanceNotes it builds c_2.a(c_2.c(RecordsGuidanceNotesEntryInput_InputAdapter, false)) and calls .c on the result. fromJson throws through com.google.android.gms.common.internal.a_2.f, passing reader and customScalarAdapters along with the message "Input type used in output position". Pulling a Play Services internal into an input adapter only to raise an error is odd, and the one-letter calls hide what is going on. I read them as Apollo's Adapter, StringAdapter, the obj and list extensions, CustomScalarAdapters, JsonReader and JsonWriter. That fits the shape of the calls: name-then-value writes and a nested list of objects.

I'll import the Apollo types under their existing aliases (a_2, s_2, d, e). That keeps the class header and the method signatures as they are and limits the edit to the imports and the bodies. Spelling out the type names in every signature would be cleaner but would touch far more lines across many adapters. writer.b0 becomes writer.name and c_2.a becomes StringAdapter. The list becomes RecordsGuidanceNotesEntryInput_InputAdapter.obj(false).list().toJson(...), which keeps the false flag as it is. fromJson throws IllegalStateException with the same message text.

The sibling adapters need the same treatment. These include EncounterExistsInput, VerifyOTPInput, JalveNiaAdsInput and VerifyCoverageAndEnrollInput, where the optional fields map to nullable().present() and custom scalars map to responseAdapterFor. This file has no optional keys, so everything is written unconditionally. Tests should serialize a sample input and assert the exact key order, including the exact "emoCaseID" spelling and a nested list, with an empty list still producing the key. They should also assert that fromJson throws IllegalStateException with that message.